Two keyboard test classes each carry their own recursive helper for finding a view of a given kind inside the view tree. The settings panel test and the contacts panel test should share one lookup instead. That way a fix or change to the search is made once, and new panel tests don't write a third copy.

The settings panel test has a private find(View) that walks the tree depth-first and returns the first SettingsView, or null. The contacts panel test has a generic find(View, Class<T>) with the same walk, using isInstance and cast. Both helpers do the same work. The generic one already covers the settings case, so I'll make it a public static find on KeyboardHost, which both tests already use for start, settle and layOut.

I'll keep the behavior exactly as it is: depth-first, children in index order, the node itself checked first, null when nothing matches. The open helper passes SettingsView.class, and the contacts tests call KeyboardHost.find for the ExpandableListView and the permission TextView. The ViewGroup import in ContactsPanelTest then goes unused and should be dropped. SettingsPanelTest may also lose its last use of ViewGroup, which needs a check. The existing tests already exercise the lookup, so passing them unchanged is enough.